The REST test for expense types in GpxVoccumRestTest asserts that the hotel-type lookup for ente 1 returns exactly one row. That only holds against an empty table, so the test breaks whenever other expense types already exist, for example from seed data or other tests sharing the database. The test should still prove that the hotel type we saved comes back from the lookup and that a non-hotel type we saved does not, without depending on what else is in the table.

Right now the test saves two expense types through mttpspesa/saveMttpspesa. The first is "HOT", which is refundable, carries a voce and has 10 percent IVA. The second is "TAX"/"Taxi", and its response gets thrown away. The test then calls getTipologieAlbergo/1 and asserts that the array has size 1 and that element 0 has codTpSpesa "HOT". The size and position checks assume the table held nothing else before the test ran. Any pre-existing hotel-type row breaks the test even though the endpoint behaves correctly.

The test already uses a byPkid helper to look up the saved row in the full getMttspesa listing. I'll use that same pkid lookup on the hotels array. To do that I have to keep the taxi response and read its pkid, and I have to bring in assertNull. I'm assuming byPkid returns null when nothing matches, since the new negative check relies on that. That needs a quick look at the helper before I trust it. Locating the row by pkid also keeps the check independent of ordering.

The test should pin down two things. The saved hotel row appears in getTipologieAlbergo/1 with codTpSpesa "HOT", and the taxi row is absent. Together these keep the filtering meaning of the old count check without assuming exclusive ownership of the table. One edge case: if byPkid failed loudly instead of returning null, the negative assertion would throw rather than pass, so its contract matters here.